The response adapter for the ServiceMediaPageReviewDetails fragment, and several sibling fragment adapters, are written against JSON reader/writer and adapter types that come from packages with unclear names (dc, zb), calling members such as x1, I0, j, a_4, b and c. This makes the code hard to read and ties it to types that are not the Apollo Kotlin runtime API the rest of the GraphQL layer expects. The adapters should use the standard Apollo Kotlin API instead. Parsing and serialization must behave exactly as they do now, including field order, null handling and how nested fragments are read.

Right now the adapter imports JsonReader and JsonWriter from dc, and Adapter, Adapters and CustomScalarAdapters from zb. Parsing loops on reader.x1(RESPONSE_NAMES) and dispatches on indices 0 to 3. Any other result breaks the loop. Writing emits each key with writer.I0(...) and then calls the matching adapter's toJson. The nested Subtitle and Review adapters first read __typename and fail through checkNotNull with "__typename was not found" if it is missing. They then call reader.j() and hand the same reader to FormattedTextImpl_ResponseAdapter or ReviewV2Impl_ResponseAdapter. On the way out, the fragment's fields are written at the same level as __typename.

The meaning of the unclear names is clear from how they are used. x1 takes the names array and returns a position, which is Apollo's selectName. I0 takes a key just before a value is written, which is name. j is called after the __typename loop so the fragment adapter can read the fields again from the start, which is rewind. a_4 reads the non-null title and __typename strings, so it is StringAdapter. b wraps exactly the fields that can be null, subtitle and description, so it is NullableAdapter. c(X, true) takes an object adapter plus a flag, so it is ObjectAdapter(X, true). With that mapping I can move to com.apollographql.apollo3.api and its json subpackage.

One file already uses a different approach: it imports the same types under aliases, as in "import dc.f_2 as JsonReader". That only hides the problem. The aliased names still point at unclear types, and the bodies still call x1 and I0. I could also add typealiases or a compatibility shim that maps the zb names onto Apollo. That would leave two vocabularies in the codebase and make every future regeneration awkward. A direct swap to the Apollo names is easier to read and matches what the library documents.

The flag must stay true on ObjectAdapter for Subtitle and Review. rewind only works if the reader is buffered, and that flag is probably what asks for buffering. Nullability has to match the model as well. title and review stay unwrapped. subtitle and description keep their NullableAdapter, so a null is still written as null under its key and not left out. The key order title, subtitle, description, review must not change on either side, because the branch numbers depend on positions in RESPONSE_NAMES. The DatetimeMappingException and IOException imports are unrelated and stay as they are.

The same swap is needed in the sibling adapters that use this vocabulary: LandingPageEnhancedCtaSection, HomeCareGuideActionSheet and FullScreenTakeOverItem. FullScreenTakeOverItem also writes the full reader type inline in its fromJson signature, so that has to change too, and it brings in evaluate and possibleTypes. FormattedTextImpl_ResponseAdapter and ReviewV2Impl_ResponseAdapter receive this reader and writer. They probably need to accept the Apollo types as well, and I still need to check them. Any remaining references to dc or zb elsewhere in the project also need a look.

Tests should do a round trip of a full response through the adapter. Writing should produce keys in the order title, subtitle, description, review, with nested __typename written next to the formatted-text and review fields. A null subtitle or description should come out as an explicit null and read back as null. A subtitle or review without __typename should raise the "__typename was not found" error. A nested object whose fragment fields come before or after __typename should still parse correctly after the rewind.